In the customer arrears search, the salesman picker always drops the last salesman returned by the lookup. With four results only three are offered, and a user with exactly one salesman sees only the "no salesman" placeholder. Every returned salesman should be selectable.

In the type 21 branch of the result handler, the salesman array is built only when the result has more than one entry. It is sized to length minus one, so the copy loop leaves out the final entry. A single-entry result falls through to the nosalman placeholder, and picking that just closes the dialog. The comment states this behaviour outright. Probably the last slot was once a trailer or sentinel that the lookup no longer returns, so the trimming now throws away a real salesman.

The fix is to offer every entry. The threshold becomes "more than zero", the array is sized to the full length, and the loop and the placeholder path stay as they are. Code elsewhere that indexes into Salesman, or that assumed the old trim, still needs a look. A test should pin down that four results give four choices, one result gives one real choice, and an empty result gives only the placeholder.